BitmapCache loads images in a background path and then caches and saves each one. When a download or decode gives no bitmap, that path still passes the null bitmap on. It goes to the in-memory clean cache and to the code that writes the image file to external storage. This can crash with a null pointer or store an empty entry. Also, if compressing the image fails, the output file stream is never closed, so file handles leak. Both loading paths should skip caching and saving when there is no bitmap, and should always close the file they open.

Both background loaders in BitmapCache work the same way after fetching. One uses setViewPic and the other uses setViewPicByTag, and each already checks `bitmap != null` before setting the view. After that, though, each one calls addBitmapToCleanCache(bitmap, imageURL) whenever addBitmapToCleanCache is true. It then goes on to the storage block. Under `dirExist` it creates a FileOutputStream and calls bitmap.compress as PNG or JPEG, chosen by the URL ending. A null bitmap therefore reaches the cache and also reaches compress, which dereferences it. The nearby comment already accepts that some endings leave an empty file that later decodes to null and is downloaded again. A null bitmap is clearly an expected outcome here, not a rare one.

The cause is simply that the view update is guarded and the steps after it are not. I'm adding `bitmap != null` to the addBitmapToCleanCache condition and to the `dirExist` condition in both loaders. The check goes on `dirExist` and not around the whole try block. That way the directory check and mkdir logic stay unchanged, and only the file creation and compress are skipped. Because the check sits before `new FileOutputStream(file)`, a null bitmap also creates no empty file on disk. I could return early right after the view is set, but that would also skip whatever follows the try block. I'd rather keep the change local to the two uses of the bitmap.

The second problem is that `fos.close()` only runs when compress returns normally. The enclosing try catches OutOfMemoryError, and any exception from compress also skips the close. I'm wrapping the compress branches in try/finally so the stream is closed on every path. The existing catches still handle whatever escapes. Try-with-resources would be neater, but I'm not sure what language level the project targets. A plain finally works everywhere and keeps the edit small. The ".png"/".jpg" branching and the quality of 100 stay as they are.

A test should pin down three things for each loader. First, a fetch that yields null leaves the view untouched, adds nothing to the clean cache and writes no file. Second, a valid PNG or JPEG still lands in the cache and on disk. Third, when compress throws, the stream still gets closed. It's probably worth checking whether other callers of addBitmapToCleanCache need the same null guard.